The order lists show the wrong orders. The "active" list is built from the courier's available orders, and the "available" list from their active orders, so couriers see new offers where their current deliveries should be, and the other way round. Batches are also merged into the lists based on whether the courier is on a break, not on whether order batches are enabled for them. Each list should show its own orders, and batches should appear only for couriers who have batches enabled.

In the repository, the getter for `activeItems` zips `getActiveOrderBatches()` with `orderProvider.availableOrders`. Its fallback branch also reads `availableOrders`. The getter for `availableItems` does the reverse: it pairs `availableOrderBatches` with `activeOrders`. So the batches are right, but the orders come from the opposite source, and each merged list mixes the two kinds. The gate `isCourierActive()` returns true when `model.isOnBreak` is true. That has nothing to do with batches, so couriers on a break get batches and working couriers do not.

The fix is to point each list at its own orders. `activeItems` should use `getActiveOrders()` in both branches, and `availableItems` should use `getAvailableOrders()` in both branches. I'll also call the batch and order sources in the same function style throughout; probably that is how the providers expose them, and I still need to check this against their declarations. I'll keep the structure: zip when batches are on, otherwise flatMap into `Single.just`, which only widens the list type. The gate should read `isOrderBatchesEnabled`, and the KDoc should say the same. A missing courier or model still gives false, so those couriers still get plain order lists. I considered renaming `isCourierActive`, but fixing its condition is enough for now. `AvailableOrdersPresenter` chooses its `listMode` from the same flag, so it needs the same switch. Otherwise the presenter and the repository disagree about whether batches are shown. The presenter also has to move to the `AvailableOrderListItemsState` name. The repository should import the nested state types from `OrderListSource`.

Tests should cover both lists with batches enabled and disabled. With batches enabled, active items merge active batches with active orders only, and available items merge available batches with available orders only. With batches disabled, each list passes through only its own orders. A courier on break without batches enabled gets no batches. A null courier or model gets no batches. If either Single in the zip fails, the result fails.